The bottom-sheet confirm dialog still calls classes and methods with unclear short names rather than the public Material components API. It also asks the shared display helper for a dp-to-pixel conversion under a name the helper does not provide. The dialog should build cleanly against the standard bottom-sheet dialog and behavior API and against the shared helper. Its behaviour must not change: a 300 dp peek height, the cancelable setting, and 10 dp padding around the message when there is one. Only then can the screens that open it be built and kept up.

When a context is present, the builder in ConfirmDialog creates the dialog through a class named c.e.a.c.o.a_2 and casts it back to that same type. After setContentView it takes the BottomSheetBehavior from the content view's parent and calls i0 with 300 dp converted through TypedValue.applyDimension. What these names mean is unclear from the code. The type is used as a bottom-sheet dialog, and i0 takes a pixel height right where a peek height is set, so I read them as BottomSheetDialog and setPeekHeight. The message padding calls DisplayUtils.dpToPx, but the DisplayUtils in app.common.ui exposes dpToPixel, so that call probably does not resolve.

I am replacing these with BottomSheetDialog and setPeekHeight, importing BottomSheetDialog, and calling dpToPixel for all four padding values. I am not adding a dpToPx alias, because a second name for the same conversion would invite drift. The peek height keeps applyDimension with an int cast, which truncates. dpToPixel rounds, so the two conversions may differ by a pixel at fractional densities. That is acceptable, but I am not merging them here.

The redundant null checks and the cast of the dialog field stay as they are. Callers elsewhere, such as AuthorizationActivity, now import the dialog from app.ui.dialog and call buildAlertDialog and setCustomView, so the class's package and method names still need a look to confirm they match. A test should check that the peek height equals 300 dp in pixels for the test density, that cancelability follows the flag, and that a message becomes visible with 10 dp padding on every side.